Several render modules, among them ChunkFinder, GrowthESP, PlayerESP and BedrockVoidESP, each carry their own copy of the same camera setup before drawing boxes in world coordinates. That means any fix to the alignment has to be made in four places and can drift between modules. Each module should share one camera-alignment routine and keep drawing exactly as it does today.

In ChunkFinder.onRender3D I read the camera position with method_19326. Then I push the matrix stack, rotate by the camera's pitch (method_19329) around one axis and by its yaw plus 180 (method_19330) around the other, and translate by the negated camera position. GrowthESP, PlayerESP and BedrockVoidESP hold the identical block. The only thing tying it to a module is the camera and the stack, so it belongs in RenderUtils next to getCameraPos. I'll make it a static helper that takes the stack and camera and keeps the push-then-transform order. The caller still pops afterwards, and the helper's comment says so.

I'll keep getCamera and the null check in each module, because ChunkFinder also checks mc.field_1724 and the others check the world. Then I'll drop the now-unused class_243 and class_7833 imports here and in the sibling modules. The pop at the end of each render loop stays as it is. A check should confirm that boxes land in the same world positions as before and that the stack depth balances after a frame.